The play-track request has its own handler so that a 500 response reporting an unplayable file is not retried. Every other failure is meant to get the normal treatment. The handler currently builds on a separate retry helper instead of the shared error handling that other requests now use. As a result, failure behaviour for track playback can drift from the rest of the app. It should follow the common error path while keeping the unplayable-file exception.

Today unplayableRetryCache subclasses RetryHandler and overrides retry(HttpAction). It casts the action back to TrackPlayRequest and checks isUnplayableFile(). If the check holds, it does nothing, so there is no retry. Otherwise it defers to super.retry. Other requests are moving to ActionErrorHandler: AudioSourceStateRequest's stateHandler now extends it and overrides handle, and HttpAction's DEFAULT_LISTENER is now an ActionErrorHandler. I want this handler on the same base, so I replace RetryHandler with ActionErrorHandler and swap the imports. The hook it exposes for server errors is onServerError(HttpAction), so I override that and keep the same check: unplayable files are skipped and everything else goes to super.onServerError.

I am overriding onServerError rather than the broader handle. The documented intent is limited to 500-class failures, and the other paths should stay untouched. I still need to confirm that onServerError is the hook that default retry runs through. A test should check two things: a 500 on an unplayable file triggers no retry, and a 500 on a playable track still gets the default handling.